In the account details screen, the field recording which date picker the user opened is named `flag`. That name says nothing about what it holds: 0 for the begin date, 1 for the end date. Anyone reading `doConfirm` has to scroll back to a comment to learn what it means. It should carry a descriptive name, and the screen should behave exactly as it does now.

Today `AccountDetailsFragment` keeps a private int `flag`. `onViewClicked` sets it to 0 when `tv_beginTime` is tapped and to 1 for `tv_endTime`, then shows the matching `CalendarViewDialog`. `doConfirm` resets `lastId` and branches on `flag == 0` to decide whether the picked time updates the begin date. An empty pick keeps `beginDate` and only restores the label. The field's Javadoc already explains the meaning, but the bare name `flag` hides it at every use site. I'm renaming it to `timeType`, which says it selects which time is being edited, and I keep the comment. I'm renaming it instead of introducing an enum or two booleans because this is a pure readability cleanup. Keeping the int values 0 and 1 means the comparison in `doConfirm` and the comment stay valid without any logic change.

All four references change together: the declaration, the two assignments in `onViewClicked`, and the check in `doConfirm`. The field is private, so nothing outside the fragment can break, though I'll still grep for `flag` in this class to be sure no other use is missed. Similar vague names elsewhere are getting the same treatment, such as `flag` to `loadingMore`, `str` to `areas`, `digit` to `distance` and `grabList1` to `grabList`. Behaviour should be identical, so the useful check is that confirming a date from each dialog still updates the right label.